Several identifiers in the channel list screen have misleading names. The click listener on each row's channel logo is called `bunhandler`, and the method that opens the list menu is called `ShowableListMenu`. Neither name says what it does. Give them clear names so that readers and future maintainers can follow the code. Behaviour must not change.

In the channel list activity, each row's logo image is made clickable and tagged with its channel id, `chan.cid`. Its listener is a field named `bunhandler`. Its doc comment calls it a handler for "list row views", but it is attached to the logo and starts playback of the tagged channel. I'll rename it `logoHandler` and reword the comment so it says the handler belongs to a row's channel logo. The menu method `ShowableListMenu` reads like an adjective, not an action. It gets called from the key handler for KEYCODE_MENU and KEYCODE_SPACE, so I'll rename it `ShowListMenu`.

This is a pure rename. Both uses of the listener and both uses of the method sit inside this activity, so updating them together keeps it compiling. Since `ShowableListMenu` is public, I still need to search the project for any outside caller. It also has to stay public, or any such caller would break. No logic changes, so existing behaviour stays the same. There is nothing new to test beyond a build and a quick check that logo clicks still start playback and that the menu and space keys still open the menu.